On the subscribe screen, tapping retry after an empty or error state asks for the set-meal list, not the date/hour grid that failed. The grid never reloads and the screen can stay stuck. Retry should refetch the grid for the same teacher.

In SubscribeActivity the load service is registered on subscribeDataGridView. Its onReload switches to LoadingCallback and then calls mPresenter.getSetMealList with the teacherId. The comment says the view stays loading until showDateHourInfo, showEmpty or showError replaces it. So the reload has to trigger the request that drives those callbacks, and that is the date/hour request. Asking for the set meals refreshes the wrong thing. The grid likely never receives a fresh result, so the loading state may never clear. The fix is to call mPresenter.getDateHourInfo with the same teacherId and to correct the comment to match. I'm not adding logic to refetch both, because the registered view is only the grid.

I still need to check whether the set-meal list also shows its own errors on this screen. A test should pin down that an error followed by retry issues getDateHourInfo for the current teacher, and that the grid then leaves the loading state.